Several Robolectric tests repeat the same boilerplate. One block stands up the fake IDS data service: it installs com.huawei.hiai as a system package, registers and creates the provider, and makes its cache directory. Another block sends a fact to an IDecision and waits for the callback that carries a given key. These blocks are copied almost word for word into AbilityKitTest, DecisionOperatorsTest, HospTest, RecommendTest, DecisionTest and FusedCaller. Every copy has to be kept in step by hand. The tests should share one setup for the IDS service and one way to await a decision answer, and their behaviour should not change.

In AbilityKitTest, idsDelivers builds an ApplicationInfo for "com.huawei.hiai" with FLAG_SYSTEM and wraps it in a PackageInfo. It installs that package through shadowOf on the package manager. It then registers a ProviderInfo for the IDS authority that points at IdsChannelTest.Ids, creates the provider with Robolectric.buildContentProvider, and sets Ids.dir to an "ids" folder in the cache. DecisionOperatorsTest repeats the same sequence line for line. The event helper creates a CompletableFuture and passes an anonymous IDecisionCallback.Stub to decision.executeEvent. The stub completes the future only when the result map contains a certain key: "result" here, and "resultCode", "intents" or answerKey in the other tests. The key check matters because the decision flow can post more than one answer, as DecisionTest's comment says.

For the provider setup, I am making it a static install() on IdsChannelTest.Ids, since that class already owns dir, registered and records. Keeping the setup next to the fake service is better than giving each test its own private helper. install() uses the class's own AUTHORITY, so the tests no longer need their IDS constant for this. I should check whether AbilityKitTest still refers to IDS anywhere else. Ids also carries empty query, insert, delete, getType and onCreate overrides. Moving it onto BlankProvider removes those overrides, on the assumption that BlankProvider supplies the same defaults.

For the callback, I am adding executeEvent(decision, fact, key) to Callers. It returns the future and completes it only when the result contains the key. That keeps the filtering every copy depends on. Callers lives in com.huawei.common.service, which these tests already import, so nothing new has to be pulled in. FusedCaller maps the answer to String.valueOf(result.get("result")). It should do that mapping on the returned future rather than getting its own variant. If the helper let the first result through without the key check, DecisionTest could pick up the flow's answer instead of the component's. So the key check has to stay inside the helper.

After that, the imports of shadowOf, ApplicationInfo, PackageInfo, ProviderInfo and IDecisionCallback can go where they are no longer used. I need to check that Robolectric and File are still needed in AbilityKitTest. The existing tests are enough to pin the behaviour. AbilityKitTest should still read ds_group_rules.cfg from Ids.dir after install(). DecisionTest should still get the session "s1" back from the answer that carries "intents".